FTR results leave out the vector name when their details are captured, so that field is missing. Separately, asking a lightweight FTR result for its failed pin indexes or failed pin names returns nothing when the details have not been loaded yet, even though the data is available. Both should come back correctly.

Where details are filled from an FTR record, patg_num, cycl_cnt, vect_off, pgm_stat and the other fields are copied across, but vect_nam is skipped. That explains the missing vector name, and the fix is to copy it along with vect_off. The failed-pin problem is laziness. getFailedPinIndexes and getFailedPins read the details field directly and return null if it is unset. On a lightweight result whose data sits in cacheTable, details is probably filled only after getDetails() runs, so calling either method first gives null.

I'll have each method call getDetails() first when details is null and cacheTable is non-null, and then keep the existing null checks. The alternative, always calling getDetails(), might hit the cache even when nothing backs it. With the guard, a result that has no cache and no details still returns null. Tests should check both accessors on a fresh cached result, and should check that vect_nam survives.